In the user centre, the invite page's share dialog needs its share link checked: the link behind the QR code and the share must be the redirect page's address with the user's referral code appended exactly once (M01-23). Separately, tapping the company phone row in settings should open the dialer with the service number. Neither behaviour is verified by the tests today.

Right now, after clicking friend_share, the invite test only asserts that a ShareDialogFragment opens. It says nothing about which URL the dialog gets, so a link carrying the tjm parameter twice, or missing it, passes unnoticed. I'll keep the dialog lookup and also read the "shareObj" argument, parse it with fastjson, and compare "shareUrl" against the full expected address. That address uses the test server's port, the /DI/wx3/redirectV3.html path, and tjm=TJ10001 once. Matching the whole string is stricter than a contains check and catches a duplicated parameter. The production code that builds this URL still needs a look to make sure it doesn't already append the code before the dialog adds it again.

For settings, I'm adding a test that goes from the user tab into SettingActivity, clicks company_phone, and takes the next started activity from Robolectric's shadow. It should assert ACTION_DIAL and data matching "tel:" followed by digits. I match the digit pattern instead of a fixed number so a changed service number doesn't break the test, while a malformed URI or the wrong action still fails it.